The praise icons fragment refers to its support-library pieces by unclear one-letter names. The inflate and view-ready overrides are both called `a`, the arguments getter is `k()`, and the grid layout manager is `p`. Nobody can tell which lifecycle step each method is. The fragment should use the standard support-library names, as the other fragments in the app are being converted to. Its behaviour should stay exactly the same.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_praise`, and a second `a(View, Bundle)` that calls its super and then sets up the list and loads icons. It gets its arguments from `k()` and gives `praise_icons_recyclerView` a `new p(activity, 3)`. Reading it, I have to work out from the parameter types that these are view creation and view-created. I also have to guess that `p` is a three-column grid. I'm renaming them to `onCreateView`, `onViewCreated`, `getArguments` and `GridLayoutManager`, and importing `android.support.v7.widget.GridLayoutManager` in place of `p`.

This is not a wrapper or a comment on the odd names. The overrides need the real lifecycle names so they still hook into the fragment's lifecycle. That only works if `BaseDialogFragment` exposes the same names, so I need to check its signatures along with the sibling fragments' renames. The call to `super.onViewCreated` has to stay first. The argument keys "cid", "targetId" and "performanceType" and the span count of 3 must not change. The comment about matching the Bundle built in `PraiseCriticismDialog.createView` should still hold, but I should check that caller too. A test should check that the dialog inflates, that the recycler gets a three-span grid, and that the three keys are still read from the arguments.